On the biometric login screen, choosing a different saved account from the username dropdown does nothing. The login still uses whatever credentials were loaded before, so someone with several biometric accounts on one device cannot switch between them. Picking a username from the list should load that account's stored username and password, so the next biometric login signs in as the chosen user.

The dropdown in LoginBiometricFragment gets its items from appPreferences.biometricUsers mapped to usernames, but its onItemSelected callback is an empty lambda. Nothing reacts when a selection is made. A private onItemSelected() function already exists that fills loginBodyModel with credentials read through appEncryption.readUser. However, it picks the match by comparing each stored biometric user to appPreferences.currentBiometricUser, not to what the user just picked. Wiring the callback to it unchanged would probably just reload the current user's credentials.

I'll have the dropdown callback call onItemSelected(), and change the match to compare loginBiometricViewModel.userName.value against each biometric user's username. The username is what the dropdown shows and what the bound value holds. This relies on userName being updated to the chosen item before the callback runs, which I still need to confirm in the dropdown component. Duplicate usernames would let a later entry overwrite an earlier one. If nothing matches, loginBodyModel stays as it was, and the doc comment should say so. A test should select a second saved user and check that loginBodyModel holds that user's username and password.